The gathering list can show the wrong data. A user may pull to refresh or change the filter while an earlier request is still loading. The older response can then come back late and write stale or mixed rows into the list, or dismiss the loading dialog too early. Only the most recent first-page load and the page-loads that follow it should update the screen.

Every first-page load in GatheringFragment shows the blocking dialog and sends a Volley request. The response listener dismisses the dialog and clears the list. The error listener also dismisses the dialog and calls pull_list.onRefreshComplete(). Neither listener checks whether its request is still the current one. If two page-1 loads overlap, whichever returns last wins, even when it is the older query. A slow earlier response can also dismiss the dialog that belongs to the newer request.

I'll keep a requestGeneration counter and increment it only when page == 1. Each call captures the value in a final local, and both listeners return early if the value no longer matches. Load-more pages share the current generation, so they stay valid until the next refresh. A stale load-more that is still in flight gets dropped once a refresh starts. Cancelling through the RequestQueue would also work, but a counter is simpler and catches in-flight callbacks reliably.

The sibling fragments need the same guard. In those files I'll also notify the adapter right after the page-1 clear.

A test should start two page-1 requests, complete the first one last, and assert that it has no effect on the list or the dialog.